Parsing a SOCKS proxy spec is unreliable: a spec can yield an enabler with no host or port, and a malformed spec can throw instead of failing cleanly. The parser should return a usable proxy only when both host and port are present. Otherwise it should log a warning that names the spec and return null.

Right now ParseProxyParams hands the spec to ObjectParsing.ObjectFromString with the class and keeps the result only if it is an instance of SocksProxyEnabler. Nothing checks that host and port were actually filled in, so an incomplete spec can produce an enabler that fails later when it is used. It also relies on whatever that generic path logs or throws. I'd rather parse the spec into a generic parsed form with ObjectParsing.ObjectParsingFromString and build the enabler through a constructor that takes it. Then I check that host and port are both non-null. Any exception is caught, and every failure path ends in one warning through Logger.LogWarning that includes the spec, followed by returning null.

This depends on a SocksProxyEnabler constructor that accepts the parsed object, which probably still needs to be written or adjusted. I should check how it handles missing or non-numeric fields. Tests should cover three cases: a complete spec, a spec missing its port, and a garbage spec. The last two should return null and log the warning without throwing.